The comment above aboutDartViewModel() says each value from the parent component passes through B3.b_2.c, but the code calls Preconditions.checkNotNullFromComponent. Readers cannot find the named method or connect it to the call. The comment should name the method that is actually called. The sibling view-holder component comments should say the same.

Right now aboutDartViewModel() passes six getters from applicationComponent, in order: scheduler provider, composite disposable, network helper, then the main, user and Ondc repositories. Each result goes through Preconditions.checkNotNullFromComponent and is then cast to the parameter type. The comment above it names B3.b_2.c instead. That name is unclear and matches nothing on the line, so a reader looking for that method finds nothing. The rest of the comment is correct: a wrong type makes the cast throw ClassCastException at run time, not at compile time. I keep that part and only replace the name.

This is a comment-only fix, so behaviour does not change and no test is needed. The compiler cannot check a comment, so I search for every other "B3.b_2.c" mention. The view-holder component has several, including the ones above AllTrainCrossingViewModel, MainItemViewModel and PeopleContactItemViewModel. I fix them together and rewrap the lines.